The Kotlin DSL accessors we generate for project extensions, such as sourceSets, moduleIdentity and javaInstalls, cast Project to ExtensionAware before reaching its extensions. The cast and its import add noise to every accessor. We want simpler, cleaner accessor code that behaves exactly as before.

Today each accessor, the getter and the configure function alike, writes (this as ExtensionAware).extensions and imports org.gradle.api.plugins.ExtensionAware only for that cast. Kotlin already resolves extensions on Project, probably because Project is itself ExtensionAware. That makes the cast redundant, and Kotlin tooling would likely flag it as "no cast needed." The fix is to call extensions directly on the receiver and drop the now-unused import. I keep the rest as it is: the getByName lookup with its cast to the concrete extension type, and configure(name, action).

The same template output appears in the sourceSets, moduleIdentity and javaInstalls accessor files, so all three change together. Their other imports and the KDoc stay as they are. I still need to check where these accessors are produced. If a generator emits them, the generator has to stop emitting the cast, or the next regeneration will bring it back. A test should confirm that the accessors compile without the ExtensionAware import and that they still look up and configure the same named extension.